The password confirmation listener still refers to the old dialog member on AppUtils and the old text accessor on the user field. The rest of the project is moving to the renamed members. This listener has to follow so it builds and reads the user field the same way the login and contact screens do.

Right now onClick reads the typed password from AppUtils.inputField and cancels the shared dialog through the lowercase AppUtils.dialog. A blank entry gets the "Senha Inválida!" warning. Otherwise the entry is compared with a value from ClockGuard.buildChecksum, which takes owner.userField.getValue(). The login listener and both contact listeners are switching their text boxes to getTextValue(), and PriceTextWatcher already calls it. The shared dialog member on AppUtils is also being renamed. This file would be left pointing at names that are going away.

I rename the two references and leave the rest alone. I could keep an alias for the old names, but then two spellings of the same member would stay in use and could drift apart. I still need to check that getTextValue() returns exactly what getValue() did for the user field, with no added trimming or formatting, because that text goes straight into the comparison. A test should confirm three things: the dialog is still cancelled before the check, a blank entry still warns, and the user-field text still reaches buildChecksum unchanged.